The story views hold a StoryIconBar under a different field name in each class. It is called exitPanel in the Wang Mei view, hintOverlay, effects and tutorial in the others. The names are misleading. The bar draws the home, sound-toggle and replay icons and takes presses first; it is not an exit panel, a hint overlay, an effects helper or a tutorial. Readers comparing the views have to translate each name, and a future fix to icon bar handling is easy to miss in one of them. I want the field named the same, and accurately, in every story view, with no change in behaviour.

Right now the Wang Mei view keeps its StoryIconBar in a field called exitPanel. It uses it in three places. onDraw draws it whenever the stage is not COMPLETE. On ACTION_DOWN it gets first claim on the press through beginPress. On move, up and cancel it goes through isPressed, updatePressTarget, endPress and reset. The endPress result is read as 1 for home, 2 for sound toggle and 3 for replaying the current line. The name exitPanel describes only the first of those three actions. The sibling views have the same problem with hintOverlay, effects and tutorial.

I'm renaming the field to iconBar everywhere, matching the type. I'm not pulling the shared press-routing into a helper or base class. The views differ in how they dispatch: one returns true, one breaks out of a switch, and cancel is handled on its own branch in some and folded into the up case here. Merging them would be a behavioural refactor, not a cleanup. A pure rename keeps each view's touch flow exactly as it is. Every reference in this file has to move together so it still compiles. Comments that use the old idea also need a look. The "exit panel" comments here, and the "tutorial bar" wording in StoryCanvasView, should probably be updated too. Other story views not in front of me should be checked for the same drift.

There are no new edge cases. The cancel path still passes action 0 and then calls reset. The COMPLETE-stage check that hides the bar stays unchanged. A test, if one exists, should pin down behaviour and not names. A press that starts on the bar must not reach story input. Releasing on home should finish the activity, and releasing on sound should toggle it. After a cancel, isPressed should be false again.